Several names in the billing and native-bridge code do not match what they hold. In the product-details query loop, the variable holding each product id is called a "type", which is easy to confuse with the product type set beside it. Names should describe their contents, without changing behaviour.

Today the loop in querySkuDetailsAsync takes each entry of skuList into a local called skuType. It logs it and passes it to setProductId. The real type is set separately with setProductType(BillingClient.ProductType.INAPP). So the name "skuType" reads as if it controlled the type, when it is the id. I rename it to skuId. That matches the loop in GameBillingHelper that builds skuIDList, where the local is also becoming skuId, and the other renames that make parameter names match their meaning. I keep it a plain rename rather than restructuring the loop, so the log text, iteration order and built Product objects stay as they are.

The rename leaves product-type handling alone. Every id is still queried as INAPP, and the comment notes that subscription ids return no details. That is a separate matter that probably still needs its own look. A test should confirm that each id in skuList becomes a Product with that id, in order, and that the query list size equals skuList.size().